The test suite's shared helpers live in the wrong place. ServiceTest, DeskTest and others borrow login, member creation, ad posting, server POSTs and chat messages from MainTest and AdPageTest through static calls. Each class also resets the leftover static state itself, in its own @Before/@After methods. This couples unrelated test classes, duplicates cleanup, and makes each new test file copy the same plumbing. The wanted outcome: every test class gets a fresh start and the common server-data and screen-opening helpers from the base class they already extend. Tests should then read simply in terms of users, ads and messages.

Right now ServiceTest's close() method, run after each test, closes its own `first` socket, closes MyService.mWebSocketClient and calls MainTest.reset(). serve() calls MainTest.reset() again, logs the user in through MainTest.loggedIn with a JSONObject, and starts Main through MainTest.start(). The tests build members with MainTest.member(name, ""), post ads with MainTest.ad(rowid, "1", "7", "2", title), hit the server via MainTest.post("api/...") and send chat through AdPageTest.say. Every call site pulls `getString("rowid")` out of a JSONObject. DeskTest has the same shape: static imports from MainTest, its own @Before/@After fresh() calling MainTest.reset(), and raw Robolectric.buildActivity / getNextStartedActivity calls.

These helpers belong to no single screen's test. They are about talking to the stub server and about fresh statics. They should live in AppTest, which all these classes already extend and which already owns startServer() and waitFor(). So I move seq, the fresh-state reset and the helpers into AppTest. The reset becomes a single @Before there. It closes config.mWebSocketClient, config.servicWebSocketClient and MyService.mWebSocketClient, and it resets login, city, filter, bookmark and lastVisit statics. Then ServiceTest no longer needs to reset anything itself. Its close() keeps only the `first` close, because that socket is local to the test. The reset in serve() goes away too, since the base @Before already ran.

I could have left the helpers on MainTest and just cleaned up the imports. But then every test class still depends on MainTest's lifecycle, and MainTest's own @Before/@After would keep running for it alone. Putting them on the base class removes that cross-class dependency entirely.

For the shape of the helpers, most callers only ever use the member's rowid. So user(name) returns the rowid as a String instead of a JSONObject, and loggedIn and serve take that String. ad(u, category, title) drops the "1" and "2" arguments every caller passed identically. That is probably the place and another fixed value; I need to confirm in AppTest that the defaults match what MainTest.ad used. post() prefixes "api/" itself, so callers pass "Add_Ticket.php". say(from, to, ad, text) moves off AdPageTest. open(screen, intent) wraps buildActivity(...).setup().get(), and next(a) wraps getNextStartedActivity. DeskTest also picks up mobile() in place of its inline seq-based phone number. The chat test now creates the second member inline as say(user("J39 D"), ...), because that member is only a sender.

There is one edge case. After each test, the service socket used to be closed right away. Now it is closed at the start of the next test's @Before instead. Within ServiceTest the `first` socket is still closed after each test. Leaving MyService.mWebSocketClient open until the next test's start should be harmless for Robolectric, but a stray push arriving between tests would only land before fresh() runs. Ordering also matters inside AppTest: startServer must run before any helper posts, and it does, as a @BeforeClass.

Other files need the same treatment. MainTest loses its seq, reset and helpers. DeskTest drops its fresh() and all of its MainTest static imports except titles, and AdPageTest loses say. Any other test classes using MainTest.member or AdPageTest.say have to be moved over, and I still need to check each one. The existing tests are the check. All three ServiceTest scenarios need to pass unchanged: the ad notification opening Message_User, the muted push only setting new_massage, and the billboard and ticket announcements. The chat notification must still open Main on the chat tab with fromNotification set. The suite should also still pass in any order, which shows the shared @Before really resets everything.